In the points-booking record list, rows can show stale data. When a row is reused for a record whose add time, over time, kyjf or over_kyjf is null or empty, the old record's value stays on screen in that field. A user can then read another record's time or points as if they belonged to this one. Each field with no value should show empty, matching how the other list adapters are being fixed.

In getView, the adapter takes the row's JiFenYuYueJiLuSonInfo and checks four fields: addtime, overtime, kyjf and over_kyjf. It sets each one only when the value is non-null and non-empty. The two times go through Long.parseLong and dateToStrLong, and the two point values are set as they are. When a field is empty nothing is written, so a recycled convertView keeps whatever text its ViewHolder last had. The comment inside the addtime check even says an empty value skips the field. That skip is the cause of the stale rows.

The simplest fix that keeps the current structure is an else branch on each check that sets the TextView to an empty string. I could clear every view at the top of the bind and then fill in values, and CommentListAdapter does something like that by calling removeAllViews early. For plain TextViews, though, an if/else on each field reads more clearly and matches what I'm doing in JiaoYiJiLuAdapter, DiQuAdapter and the others. I'll update the comment to say that an empty value empties the field. A non-numeric time still throws NumberFormatException. I'm leaving that alone and the comment keeps saying so. A test should bind one row to a fully populated record, rebind the same view to a record with null or empty fields, and check that all four TextViews end up empty.